Two lookup helpers in MainActivity, isAlreadyAdded and isInHiddenList, each declare a boolean that is set to false, never changed, and then returned as the "not found" result. This makes a simple search loop harder to read. They should plainly return false when nothing matches, with identical behaviour.

Both helpers loop over a collection and return true as soon as they find a match. isAlreadyAdded compares the AppObject entries loosely, and the comment says it ignores case and surrounding spaces. isInHiddenList uses entry.equals(val). If the loop finishes, each returns a local (result or expr) that is initialised to false and never assigned again. The variable adds nothing, and a reader might think some branch sets it. I will drop both locals and return false directly after the loop. The early returns and the comparison logic stay exactly as they are, so callers see the same results, including for empty inputs.

I am not merging the two helpers, because their matching rules deliberately differ, as the comment notes. The same kind of tidy-up fits single-use temporaries elsewhere, such as the saveToSharedReference check in AppAdapter and the review flag in Settings. There is no behaviour to test beyond the existing found and not-found cases.